The Kotlin models for house-map data declare properties in PascalCase, such as DistrictName, RuleTotal, BaiduXPoint and BaiduYPoint. This clashes with Kotlin conventions and reads badly in the calling code. These properties should be renamed to lowerCamelCase. The JSON wire format must not change: serialized keys such as "DistrictName" and "RuleTotal" must stay exactly as they are today, so server compatibility holds.

HouseMapCluster now exposes DistrictName, RuleTotal, BaiduXPoint and BaiduYPoint as property names. HouseMapClusterJsonAdapter builds the object with those named arguments in fromJson and reads them back in toJson. The adapter controls the JSON key names itself, through writer.name("DistrictName") and the missingProperty("RuleTotal", ...) messages. That means I can rename the Kotlin properties to districtName, ruleTotal, baiduXPoint and baiduYPoint while leaving every key string untouched. I don't add @Json annotations here, because this adapter writes its keys explicitly. CityName keeps its current name in this pass, as do some fields in related models such as EstateID and PropertyUsage in HouseMapDetail. I'm limiting this pass to the fields being renamed.

The adapter must change together with the data class. Otherwise the named constructor arguments and the value.* accesses stop compiling. The same rename goes through HouseMapDetail, EstateDetailData and EstateListData and their adapters. Every caller that reads these properties also needs updating, and I still need to search for them. RuleTotal should still throw when it is missing. A round-trip test should check three things: the output keys are unchanged, nulls for the optional Baidu points come back as nulls, and a missing RuleTotal still fails.